The canteen picker fragment for publishing builds its merchant requests with the xutils request-parameter class and HTTP-method enum under their short, unclear names (the parameter class `d.e` and the `c_2.a_2` enum). The same request code elsewhere in the app now uses the descriptive `RequestParams` and `HttpRequest.HttpMethod` names. This fragment should use those names too, so it builds against the renamed classes and reads like the other fragments. The requests must behave exactly as before. That means the same request id, URL, parameters and GET method.

The fragment has two ways to fetch merchants. One loads canteens page by page. The other searches by keyword. Both build a parameter object of type `com.solvitro.groupon.common.xutils.d.e` and add `_c`, `_a`, `cityName`, paging fields, and, for the search, an untrimmed `Keyword`. Both then create a `NetworkRequest` with id 769 against `ApiConstants.zzUrl` and set its method to `c_2.a_2.GET`. The names `d.e` and `c_2.a_2` say nothing about what they are. The other fragments are moving to `xutils.http.RequestParams` and `xutils.http.client.HttpRequest.HttpMethod`, so this file needs to follow or it will stop compiling once the old names are gone.

I'll swap the `c_2` import for `HttpRequest` and set `request.method` to `HttpRequest.HttpMethod.GET` in both methods. The parameter object is written out with its full package path at each use, and I'll keep that style, just pointing it at `com.solvitro.groupon.common.xutils.http.RequestParams` instead of importing it. That keeps the edit small. It also matches how the filter fragment handles the same class. Calls like `params.c(...)` stay as they are. The method name `c` is unclear, but it is the same method on the renamed class, and renaming it is a separate job.

Nothing about the request should change. I'll leave alone the post-increment of `pageIndex`, the shared id 769 that `onResponse` matches for both load and search, the untrimmed keyword, and the URL. Some sibling files also switch their URL constant in this pass, but this fragment already uses `zzUrl` in both places, so it keeps it. I still need to check for stray references to `c_2` or `d.e` elsewhere in this file and in the files of this pass that aren't open yet. Any leftover would break the build.

A test should check what both methods dispatch: request id 769, the `zzUrl` endpoint, method GET, the same parameter keys and values, and the page counter advancing by one per call. It should also confirm that load and search results still reach the same response handler.